The apps adapter that lists other apps and opens their store pages is hard to read. Its list field is called horizontalList even though it holds a grid of app entries. Method parameters have meaningless names like i, obj, z and drawable. The click handler qualifies every member access with the outer or holder class name. It also builds its intent from a raw action string. I want the adapter cleaned up so its names say what things are, matching the other adapters being tidied the same way. Behaviour must stay exactly as it is.

Right now AppsAdapter keeps its apps in a field named horizontalList, and the constructor takes that list as arrayList. onBindViewHolder and onCreateViewHolder take a bare int i. The Glide RequestListener callbacks have parameters named glideException, obj, drawable and z. In the view holder's click listener, the position comes from MyViewHolder.this.getAdapterPosition(). The list and context are reached through AppsAdapter.this. The local holding the package is str, and the intent is built with the literal "android.intent.action.VIEW". None of this is wrong, but a reader has to decode every line. The field name also suggests a horizontal strip, which is probably a leftover from another adapter.

The need is readability and consistency. The sibling adapters (LoadMoreFramesAdapter, HorizontalAdapter, EffectsHorizontalAdapter, SavedPhotoesAdapter) are getting the same treatment: position and viewType for the adapter parameters, e, model, resource and isFirstResource for the Glide callbacks, and named constants instead of magic values. I'll follow that vocabulary here so all the adapters read alike. I'll rename the field to appList and pass appList into the constructor. Then I'll drop the explicit outer-class qualifiers, since the anonymous listener sits inside the inner holder and resolves getAdapterPosition, appList and activity without ambiguity. Finally, str becomes packageName and the action string becomes Intent.ACTION_VIEW, which is the same value.

I'll keep the rename local rather than introducing new helpers or restructuring the click handling. The javadoc on the field already explains that the list is held by reference, so I won't add a copy or an update method. That would change behaviour, and this pass is meant to be purely cosmetic. The NO_POSITION guard stays as it is, so a tap during a pending layout change still opens nothing. The ActivityNotFoundException catch also stays. The comment about the package name being appended unencoded still applies, and I'll leave the URL construction alone.

What else has to change: appList is package-visible, so any other class touching adapter.horizontalList on this adapter would break. That needs a project-wide search before renaming. Callers of the constructor are unaffected because only the parameter name changes. Shadowing is worth a check. No local or parameter in the listener is named activity or appList, so the unqualified references bind to the adapter fields. onItemSelectListener is untouched.

As for tests, behaviour is meant to be identical. A test should pin down three things. First, getItemCount returns the list size. Second, binding a position sets the app name text from that entry. Third, clicking a bound row fires an ACTION_VIEW intent whose data is the store details URL with that entry's package name. A click when the adapter position is NO_POSITION should start nothing. These would catch any accidental change in which list or context the unqualified names resolve to.